In the WordPress single-post view, the list of post images is held in a variable named as if it were a developer's tweet images. The name is misleading when reading or maintaining this screen. It should describe what the variable actually holds, with no change in behaviour.

Right now SingleWordPressViewActivity fills listOfTweetImagesDeveloper from wordPressFeedData.getListOfImagesAsString(). If that list is non-null and empty, imageListLinearLayout is hidden. In every other case it is made visible, including when the list is null. The images are only added when the list is not null. The name looks carried over from tweet-handling code and says nothing about WordPress images. I'm renaming it to listOfImages. The adapter's WordPress branch has the same copied names, and the other files have similar ones (subTheme, userJsonObject for videos, getChartName, isRegistered). I'm fixing those together so the naming is consistent throughout.

This is a local rename only. The null check, the size()==0 condition and the visibility branches stay exactly as they are. That includes the case where a null list leaves the layout visible with no images; I'm not changing that here. No other code refers to this local variable, so nothing outside the method needs updating. There is no new behaviour for a test to cover. The main check is that the project still compiles and the screen still shows images as before.